The journey planner screen no longer compiles against the current core components and Kotlin setup. Its init() override cannot resolve which inherited init() to call, and the spinner's remove-item callback is no longer set the way this screen sets it. I want the screen to build again and to keep its behaviour: same toolbar setup and same clear actions for the "from" and "to" places.

BpJourneyPlannerScreen overrides init() and calls an unqualified super.init(). The class probably inherits an init() both from its base view class and from BpLocationContract.BpJourneyPlannerView, which Kotlin treats as ambiguous. I qualify the call as super<BpLocationContract.BpJourneyPlannerView>.init(). The other location screens need the same fix, each naming its own contract view, so they stay consistent. I should check whether the base class's init() did anything the contract's default does not do, because qualifying the call skips the class branch. If it did, I would have to call both explicitly.

The "from" and "to" spinner blocks register their clear handlers through setOnRemoveItemSelected { … }. The spinner component now appears to expose onRemoveItemSelected as an assignable lambda property, so I assign { presenter.onPlaceFromClear() } and { presenter.onPlaceToClear() } to it. Nothing else in those blocks changes: the placeholder click listeners and the touch-consuming CustomSpinner stay as they are. Other screens need similar API alignments, such as Kodein's lowercase with/instance and renamed setLayout parameters. A test should confirm that clearing each spinner calls the matching presenter method and that the toolbar shows the back state with the journey planner title.